In the pause receiver, the helper that stores the indicator preference is named as if it pauses, but its flag is saved straight into the "show indicator" preference, so true actually means enabled. The names should match the real behaviour, with no change in what the receiver does.

Today `setPaused(context, isPause)` writes `isPause` into `AppPrefs.setShowIndicator`. When `BGService.instance` is non-null and the flag is true, it rebuilds the overlay and turns monitoring off first. A later call then sets monitoring from the stored `showIndicator`. `onReceive` calls it with false after finishing activities and before re-posting the service notification. Anyone reading `setPaused(context, false)` would take it as "resume", yet it stores "indicator off". The doc comment and the local `tis` add to the confusion. I could flip the value at every call site to fit the old name, but that risks changing behaviour.

So I rename the method to `setEnabled(context, enabled)`, change `tis` to `service`, and reword the comment to say "when enabling". The logic stays exactly as it is. Other callers of `setPaused` probably exist and still need a look. A test should check that passing false stores false and skips the overlay rebuild. It should also check that passing true with a running service rebuilds the overlay and disables monitoring.